The binding classes contain redundant casts: a cast of the callback argument to String before it is passed to the likes and dislikes setters, int-to-long casts on the dirty-flag masks, and casts on the result of inflateInternal. They add noise and probably trigger IDE or lint "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In ReviewItemBinding, the two listeners cast callbackArg_0 to java.lang.String before calling data.setLikes and data.setDislikes. The variable is probably already typed as String, so the cast does nothing and can go. If it turns out to be declared as Object, the call will no longer compile, so I need to check that declaration first. onChangeData sets bits in mDirtyFlags with (long) 0x1, 0x4, 0x8 and 0x10. Writing 0x1L, 0x4L, 0x8L and 0x10L gives the same values without the cast. I keep the field ids and their customer, title and msg comments as they are.

The other binding classes cast the result of inflateInternal to their own type. That is probably redundant because inflateInternal likely has a generic return type inferred from the call. I will confirm its signature before dropping those casts. I am not changing logic, so no new test is needed. The existing binding tests should still pass: setting likes and dislikes through the listeners, and each onChangeData field id raising the right dirty bit and returning true.